TextLayout no longer builds against the current helper classes. ServiceFacade has moved to a new package, and several FlagStore methods that TextLayout calls have been renamed, so its flag-checking, token-verification, counting and label-applying methods refer to things that no longer exist. TextLayout needs to point at the relocated facade and the current FlagStore methods. Each public method should keep its signature and hand the same arguments through as before, so that callers see no change.

TextLayout imports ServiceFacade from com.app.client.core.common.module.logic.strings, and that import no longer resolves. The class now lives in com.app.core.common.support.strings.fragments.facade. SettingsHolder moves its ServiceFacade import to the same new package, so I only update the import path. No ServiceFacade method calls appear in the TextLayout code I'm changing. I'll check whether the class uses it anywhere else, because the relocated class has a (String, String) constructor and methods such as buildPadding and computeOffset.

The FlagStore calls are the other half. Four methods build a fresh FlagStore each time and call checkValues, checkTexts, computeValue and applyText. These map to verifyCode, checkToken, computeWidthValue and setLabel. TextFacade is also moving testFlag to verifyCode and matchesPattern to checkToken, with the same argument shapes, which supports the mapping. Each constructor string, its booleans and the literal arguments (such as 818247) stay as they are. Only the method names change, and the return types line up: boolean, boolean, int and void. I considered adding compatibility aliases in FlagStore instead, but the other callers are moving to the new names, so renaming here keeps things consistent.

The risk is a rename whose meaning shifted even though the names look alike. computeWidthValue returning an int under countItems is the one I'm least sure about, and I should read its body to confirm it counts what countItems claims to count. A test should cover verifyToken, countItems and applyFlag through TextLayout against known FlagStore behaviour. It should also check that the code compiles with only the relocated ServiceFacade on the classpath.